The EMF implementation classes for the dependency, artifact, project and string-array-helper items hard-code their local feature numbers as bare integers such as 18 through 22, or 1. These integers show up in the offset calculation, in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. Nothing ties them to the feature-ID constants declared in PdpPackage, so a change to the model's feature ordering would leave them silently wrong. Each of these classes should name its features by the package's existing constants, so the code stays correct and readable when the model evolves.

In DependencyItemImpl, every reference to a feature uses a literal. EOFFSET_CORRECTION is computed as the runtime feature ID of Project in the DEPENDENCY_ITEM EClass minus 18. The setters and unsetters fire ENotificationImpl with 18 through 22 plus that correction. eGet, eSet, eUnset and eIsSet subtract the correction from the incoming ID and switch on case 18 through case 22. The derived-feature mapping for DependencyItem.class returns the same literals plus the correction. The scheme works, but only because the literals happen to match the local numbering that Project, Pkg, MetaType, RelationType and Cardinality have in PdpPackage. A reader can't see that, and the compiler doesn't check it.

The cause is just that these numbers were written out instead of referenced. PdpPackage already has DEPENDENCY_ITEM__PROJECT, DEPENDENCY_ITEM__PKG, DEPENDENCY_ITEM__META_TYPE, DEPENDENCY_ITEM__RELATION_TYPE and DEPENDENCY_ITEM__CARDINALITY. I'll replace each literal with the matching constant. That covers the offset base, the notification IDs, every case label and both the case label and the return value in the mapping switch. These are compile-time constants in the package interface, so they are valid as case labels. The switch structure stays exactly as it is.

The code suggests one alternative: drop the offset trick and switch directly on runtime IDs. I could compare against PdpPackage.Literals features, or compute the IDs through eClass().getFeatureID. Runtime values can't be case labels, though, so that would mean rewriting every switch as an if chain. It would also change how the class cooperates with super.eGet and the other fallbacks. The offset correction is there to handle a superclass feature count that can differ at runtime, and it still does that. Swapping in named constants keeps the behaviour identical today, as long as the constants equal the current literals. I expect they do, but I'll check in PdpPackage before relying on it.

The edge case to watch is EOFFSET_CORRECTION itself. It must subtract the same constant that the case labels are measured against, DEPENDENCY_ITEM__PROJECT. Otherwise every switch would be shifted by the difference. Notifications must use the same base, so listeners get the real runtime ID. The comments still mention "local ID 18" and "18 to 22". Those comments are accurate only while the constants keep those values, so I should reword them to refer to the constants.

The same pattern appears in the sibling classes, and they get the same treatment. ArtifactItemImpl bases its offset on ARTIFACT_ITEM__CONTEXT and numbers Context, Project, Pkg and the rest from 18. ProjectItemImpl uses 18 for Location. StringArrayHelperImpl uses 1 for STRING_ARRAY_ITEM. Other Impl classes in the package probably follow this pattern too and should be searched for bare literals in eGet-style switches and ENotificationImpl calls.

A test should do a reflective round trip on DependencyItem for each of the five features. For each one, use eSet with the ID from eClass().getFeatureID of the Literals feature, then check eGet, eIsSet and eUnset. An adapter should confirm that each SET and UNSET notification carries that same runtime ID. Another check should confirm that the derived-feature mapping for DependencyItem.class maps each feature to itself. Running the same tests against ArtifactItem, ProjectItem and StringArrayHelper would cover the other classes.